When a player's waiting time after a JumpnRun ends, their delay entry is cleared, but their name stays in the "must delay" list. The countdown keeps visiting them, and stale names build up. A finished wait should fully release the player, so later countdowns and joins behave correctly.

The per-minute delay update loops over the names in JumpnRun.SpielermustDelay. For each online player it either decrements JumpnRun.SpielerDelay.<uuid> or, when the value is 1, deletes that key. getRestZeit reads a missing key as 0, so the player counts as free. But the name is never dropped from SpielermustDelay. On the next tick the loop finds the player again. getInt on the deleted key returns 0, not 1, so the else branch runs and probably writes a fresh value under the key the player was just freed from. That could put a finished player back into waiting, or at least leave them iterated forever.

The fix is to remove spielerstring from the list at the moment the key is cleared. I read the list, drop the name and write it back, the same way the quit handler does. I do not filter on 0 inside the loop, because that would leave the list growing.

One thing still needs a look: the loop calls Bukkit.getPlayer on every name and then dereferences the result. That only works if no offline names are in the list, so quit must also prune them. The quit handler now does this even when the player is not in a run.

A test should check that after the 30-minute wait the player can list and join again, and keeps being able to after more time passes. It should also check that one player quitting leaves another player's wait unaffected.